The search page's sort/filter menu only offers "all", so there is no way to narrow results to open or finished todos. Paging away from the search tab and coming back also wipes the current query and shows unfiltered results. Users want to filter by open or done, and they want their query to survive paging.

Right now `showSortWindow` builds a one-item list holding only `R.string.all`. So `Screens.pick(1)` or `pick(2)` has nothing to select. I'll add `R.string.undone` and `R.string.done` as the second and third entries. The pick handler and the view model then need to apply that filter to the search. That part lives outside this fragment and still needs a look.

`setUserVisibleHint` calls `viewModel.search("")` whenever the page becomes visible. Swiping the ViewPager back therefore resets the results. I'll re-run the search with the text currently in `ViewIds.etSearch`. I'll also call `super.setUserVisibleHint`, which the override skips today. Using `requireView()` is fine here because the `isVisible` guard means the view exists.

The delayed refresh in the checkbox listener uses `requireActivity`/`requireView`, which can throw if the user leaves before it fires. That should switch to null-safe access. A test should show three things: the filter yields only open or only done matches, the query and filter survive paging away and back, and leaving within the delay crashes nothing.